On the article detail screen, if the first page of readings fails to load and the user then scrolls the readings list, the app crashes. It should not crash in that case. Scrolling after the failed first load should instead request the readings again, starting from page 1. Readings load over a shaky network, so one failed request must not take the whole screen down.

In this test class the article page asks the backend for readings through /api/v1/articles/records_info. If nothing answers that first request, it fails. Scrolling the rv_content RecyclerView then probably triggers the load-more path, and that path seems to assume a first page already arrived. That would explain the crash. I still need to check how the paging state (current page, list of loaded records) is set after a failure, and whether the load-more listener touches a null or empty adapter. The fix belongs in the activity's paging logic so that a failed first page keeps the page counter at its start. A blanket guard that just swallows the scroll would be the wrong fix, because the user would never get readings.

The test should reproduce this exact order. Open articlePage() with records_info not yet answered, so the first page fails. Only then have the backend answer records_info with MainTabTest.RECORD. Next, smoothScrollBy(0, 300) on the list, idle the main looper for 2 seconds, and settle. Two things must hold: the activity survives, and the last GET to records_info carries page "1", not a later page. That pins both the missing crash and the correct page number after the failure.